The building info tab, which shows a building's address, object name, contacts, creation date and equipment total, does not build as it stands. Its view fields carry binding annotations without any view ids. Its context lookup, its subscription to the summary query and its date formatting go through short names whose meaning is unclear. The same problems run through the neighbouring equipment and application tabs. I want this tab to compile and to show the stored building summary for the current account, with the date readable and the contact block shown only when there are contacts.

Right now every field in EqBuildingInfoTabInfo is marked with a bare @BindView, so nothing ties vTxtAddress, vTxtObjName, vTxtContact, vTxtCreated, vTxtEqTotal or vContactGroup to a view. onCreate gets the database and the account id from t(). onViewCreated calls .a(this, this::showBuildingInfo) on the result of getBuildingSummary. showBuildingInfo formats the creation date through d.b.a.c.a.b. I can't tell what those short names are meant to mean, and the bindings can't work without ids. So the cause is plain: the fragment is written against names that say nothing, and the tab can't be built or trusted.

I'll give each field its layout id: txtAddress, txtObjName, txtContact, txtCreated, txtEqTotal and contactGroup. The layout needs a look to confirm those ids exist. Context comes from requireContext(), which is fine in onCreate because the fragment is attached by then. The summary is consumed with observe on the fragment, and the date goes through TimeUtils.b from the base utils package, which is the same import the building info host now uses. I'm choosing these names because the sibling tabs, EqBuildingInfoTabEquipmentList and EquipmentInfoTabApplicationList, get the same treatment at the same time: requireContext, observe, real ids. Keeping all the tabs uniform is easier to maintain than a one-off wrapper in this file.

Some behaviour has to stay as it is. getBuildingSummary still receives buildingId first and accountId second, which is the reverse of getEquipmentList. buildingId stays 0 when there are no arguments. The contact group is still GONE when contacts is null or empty. A test should check that each field binds to its view. It should check the contact group's visibility for null, empty and non-empty contacts, and that the created value reaches vTxtCreated after formatting. It should also check that the query is called with building and account in that order for the current account.